The overlay launching code is very hard to read and maintain. It uses fields on AdOverlayInfoParcel with single-letter names like H, z, y, R, A, x, F and J.A. It also calls helpers such as md1.z, o60.C and vs.g whose purpose is not clear from their names. Even the documentation of launchOverlay has to refer to "H and z". I want these to read as what they are: the overlay type, listeners, web view, intent info, launch callback, version info, null checks and warning logs. Behaviour must stay exactly the same.

Today launchOverlay decides between two paths. If the parcel's H equals 4 and z is null, it launches directly. It calls onAdClicked on the click listener in y if there is one, and C() on the R listener if there is one. It gets an activity from A.f(), takes intent info from x, and hands everything to AdOverlayHandler.openLauncherIntent together with F. Otherwise it builds an AdActivity intent, and its useClientJar extra comes from J.A. Elsewhere in this class, the worker executor is passed through md1.z before it is returned. AdOverlayHandler does the same with the main handler and reports failures through vs.g.

None of these names explain anything. A reader has to look through the parcel to work out that H is the overlay type and z an overlay listener. The Javadoc inherits the same problem. The fix is to give the parcel's fields and the collaborating types readable names. Those are overlayType, overlayListener, clickListener, eventListener, webView, intentInfo, launchCallback and versionInfo.useClientJar. The o60 type becomes OverlayEventListener with onEvent, and A.f() becomes getActivity(). Since these are shared, the parcel class, the listener type, the web view type and version info all have to change with it. So does every other caller of those names, which I still need to search the project for.

For the helpers, I'd rather not just rename md1.z. It is used as a null check on a value that is then returned, so Objects.requireNonNull says the same thing in standard Java. I need to confirm md1.z really only throws on null and has no other side effect. If it does more, or throws a different exception type, that could matter to callers. vs.g is used where a failure message is logged and the method carries on or returns false. A dedicated warning method on AdLogger fits that better than keeping the unclear helper. I should check that it logs at the same level and keeps the same tag.

The behaviour must not move. The direct-path condition stays overlayType == 4 and overlayListener == null. The click and event listeners still fire before the launch, only when they are non-null. The boolean returned by openLauncherIntent is still discarded. The choice of launch context between the activity and the given context stays as it is. The Javadoc gets the new field names but keeps its description of the ordering.

A test should pin down a few things. A parcel with overlay type 4 and no overlay listener launches directly, and the click and event listeners fire before openLauncherIntent. Any other combination produces an AdActivity intent whose useClientJar extra mirrors versionInfo.useClientJar, and whose shouldCallOnOverlayOpened extra matches the argument. The default executor branch returns AppThreads.worker unchanged, and getHandler returns AppThreads.mainHandler. An ActivityNotFoundException still gives the listener onLaunchResult(false).